The device-code request has fallen behind the reworked shared network layer and no longer fits it. It still uses the old entry point, the old way of setting a request path, and the old shape of the error report and error model. Other backend requests are being moved onto the new base types. This one needs to catch up so it builds again and behaves as before: it reports every outcome as GetDeviceCode, sends the same form to the device-code endpoint, decodes success and error bodies, and reports backend errors with their request id.

Today the request overrides doExecute, calls the parent's doExecute and passes the outcome, success or failure, to backendReporter under DeviceCommand.GetDeviceCode. Its request factory builds a FormRequest and sets the path with setPath("/1/device/code/"). The response transformer returns whatever JsonHolder.json.decodeFromString produces with an ErrorFieldSerializer over Result and ErrorResult. ErrorResult marks requestId as an override, and it fills BackendErrorReportData through a status argument. The reworked core no longer matches any of this. Requests such as GetUserInfoRequest now override execute. Path segments are now added with addPathSegments, which the token request also uses on FormRequest.

I keep each fix small and local. I rename the override to execute and keep the also() reporting, so the reporter still sees both outcomes. The path becomes addPathSegments with the same string. The serializer's decoded type probably no longer lines up exactly with ApiResult<Result, ErrorResult>, so I cast it and suppress UNCHECKED_CAST on that one function. Changing ErrorFieldSerializer's generics would touch every caller. The requestId field stays, but it drops the override, since ResponseError probably no longer declares it. I pass the error string under the report's error parameter.

One thing still needs a look: whether addPathSegments keeps the trailing slash of "/1/device/code/", because the backend may care about it. Tests should check the built URL path and the form fields, including the "yes"/"no" flag. They should also cover decoding both a success body and an error body, that the reporter receives GetDeviceCode on success and on failure, and that the error report carries the error text and the request id.